The capture-translation screen carries a lot of noise that makes it harder to read and review. Arguments are wrapped in casts to types they already have. Examples are Parcelable around the languages, Fragment around the pick fragment, CharSequence around toast strings, GeneralBasicParams around the OCR params, and Activity and ImageEngine in the gallery call. Several imports exist only to serve those casts. I want the screen cleaned up to read like ordinary hand-written Java, with no change in behaviour. Language picking, the three capture modes, OCR and the toasts must all work exactly as they do today.

Right now TranslateCaptureActivity casts values to types they already have. It casts the source and target languages to Parcelable when it puts them into the intent for SelectLanguageActivity. It casts pickFragment to Fragment in every hide, show and add transaction. It casts label text and toast strings to CharSequence. It casts the GeneralParams object to GeneralBasicParams before recognizeGeneralBasic. In openGallery2 it casts `this` to Activity and the engine provider to ImageEngine. The languages read back in onActivityResult get a Language cast on getParcelableExtra. None of these casts narrows anything or picks a different path. They only add noise, and they keep the imports of Parcelable, Fragment, GeneralBasicParams and ImageEngine alive.

The aim is purely readability, so every removal has to leave the compiled calls the same. The main risk is Java overload resolution. For intent.putExtra with a Language, the Parcelable cast currently forces the Parcelable overload. If Language also implemented Serializable, the bare call would be ambiguous and fail to compile. I need to confirm Language only goes down the Parcelable route. ToastUtils.show also needs a look. With a String argument, the CharSequence overload should still be the most specific one. If the class has a show(Object) next to it, the call still resolves to CharSequence, and I should confirm that the ex.message field is a String or CharSequence. PictureSelector.create has Activity and Fragment forms, and an Activity receiver plainly picks the Activity one. For getParcelableExtra, the generic return type infers Language from the assignment target, so that cast goes too.

The other casts depend on facts I should check rather than assume. pickFragment has to be declared as an androidx Fragment subclass for the transactions to accept it. GeneralParams should extend GeneralBasicParams for recognizeGeneralBasic to take it directly. PictureEngineProvider.getInstance() should already return an ImageEngine. If any of these is off, the compiler will say so. That is why I prefer dropping the casts outright over keeping some "just in case". Each one the compiler accepts without complaint really was redundant.

I do not want to restructure anything while I am here. The mode switch keeps its show and hide logic, and pickFragment is still added to layout_pick and hidden at once. The OCR callback still translates only the first recognised line, and the error path still shows two toasts in a row. Those behaviours are documented in comments and may be worth revisiting, but mixing them into a cleanup would make this harder to review. Once the casts are gone, the unused imports for Parcelable, Fragment, GeneralBasicParams and ImageEngine go as well.

The same cleanup applies elsewhere in the app. CropActivity has the same Parcelable casts in its start helper and the same GeneralBasicParams cast. OcrTokenCallback and EditNicknameActivity have CharSequence casts around toasts. TranslateTextActivity casts listeners, views and parcelable extras. UserProfileActivity has Object casts around Intrinsics checks and listener casts, plus an unused Observer import. I handle them in the same pass so the style stays consistent, with the same overload checks for putExtra and ToastUtils.

There is no new logic to test, so the real check is that the project compiles with no new ambiguity errors. After that, a quick manual pass should confirm the behaviour. Picking a source and target language should round-trip and update the labels. Switching among the three modes should show the pick frame only in mode 3. A gallery pick and an OCR failure should still produce the same toasts.